The music list screen crashes when it is opened without a selected category. If no category is stored in preferences and there is no saved instance state, it dies on a null pointer instead of telling the user anything. It should show the usual "initialisation failed" message and close cleanly. The delete, rename, item-action and add-music dialogs are also built through unclear builder calls rather than the dialog library's normal builder methods. They should use the standard title, content, input and confirm options, with the same texts and behaviour as now.

In onCreate, MusicsActivity reads the current category from PrefsUtils under "KEY1". If that object is present it takes its id. Otherwise it goes straight to savedInstanceState.getLong(categoryIdKey). On a fresh launch where the preference was never written, or was cleared, savedInstanceState is null. That call then throws, so the screen crashes before it builds anything. The only fallback assumes the activity is being restored, and that assumption does not hold on a first start.

I want three cases. If the category is in prefs, use it. If not but there is saved state, use the stored id. If neither exists, there is nothing sensible to show, so I show a short Toast with R.string.com_init_fail, call finish(), and return from onCreate. This matches the approach in MusicImgActivity, which now does the same toast-and-finish when its music entry has disappeared. The two screens then react the same way to missing data. I thought about a default id such as 0 instead. That would open an empty or wrong list and hide the real problem, and the dao query later would probably find no matching category anyway. Leaving early is more honest.

Returning right after finish() matters. Without it, onCreate would go on to fetch categoryDao, build the adapter, and load musics for an undefined category. Other lifecycle methods such as onResume, onSaveInstanceState or onDestroy might still run briefly after finish and use fields that now stay unset, such as the adapter or categoryDao. I still need to check those for null handling. The branch that reads savedInstanceState keeps behaving as before whenever a bundle exists.

The second part is the dialog builders. showDeleteDialog, showRenameDialog, the custom-view action dialog and showInputDialog chain MaterialDialog.Builder calls with unclear names such as i1, C, W0, Q0, j1, z, b0, Y and d1. From the arguments I can tell what each one is meant to do. A string resource goes to the title, a composed string to the content, InputType flags to the input type, two ints to the input length range, a callback to the positive button, and the last call shows the dialog. These probably do not match the library's public builder API. I will switch them to title, content, inputType, inputRange, positiveText, onPositive and show.

I will keep every argument exactly as it is: the same resource ids, the same InputType combination, and the ranges of 2 to 16 for rename and 1 to 16 for add. The input(...) callbacks stay untouched. The action dialog still calls customView(parent, false), then shows it and immediately dismisses it before wiring the click listeners. I am leaving that sequence as it is and only using the proper show call. The added Toast import is the only new dependency in this file.

For tests, I would first launch the activity with no "KEY1" preference and no saved state, and assert that it finishes and does not crash. Next, launch with a stored category and check the list loads for that id. Then recreate the activity after clearing prefs and check that the saved id is used. For the dialogs, a UI test should confirm that the delete dialog shows the author name and the confirm button removes the entry. It should also check that the rename and add inputs enforce their length bounds and that the rename callback updates the category.